The web fragments only let the exact starting URL load inside their WebView. When that address redirects on first load, the redirect target gets intercepted, so the first page never loads. Any URL should load in place until the first page finishes loading. Link interception should start only after that.

Right now shouldOverrideUrlLoading treats every URL that is not exactly mUrl as a link to intercept. If the initial load redirects, for example from http to https or to a mobile path, the redirect target fails the equality check. It gets opened in a detail screen, handed to the system, or swallowed, so the page never gets to the branch that injects the hiding scripts and calls loadFinish and mStateView.showContent. I could normalise or prefix-match URLs, but redirect targets can't be predicted. Gating on whether a page has finished is simpler.

So I'm using isPageOk, which I assume is a field on BaseFragment; that still needs confirming. In ZhouGongJieMengFragment the check becomes isPageOk && !url.equals(mUrl). isPageOk is set to true in the success path right before loadFinish. One consequence: a link the user taps before the first page finishes will also load in place. The same edit goes into each sibling fragment, with the condition inverted where the code checks equality. A test should confirm that a redirect on first load stays in the WebView, and that a link after a successful load is intercepted.